The view-visibility helper that our binding classes call reads as if passing true hides the view. Callers actually pass "show this" flags such as available or notEmpty. Rename it so binding code says plainly that true shows the view and false removes it from layout.

In this binding, iconView and subtitleView take `available`, titleView takes `priceSalePrefixVisible`, and priceView takes `reviewRateShown`, all through `ViewExtensionsKt.setInvisible`. The same pattern runs through the other bindings. For example, SimpleListBinding hands `empty` to titleView and `notEmpty` to recyclerView. Every flag except `gone` reads as "should be visible", so the name `setInvisible` states the opposite of how it is used. Anyone reading or writing a binding can easily negate a flag by mistake.

I would rather rename the helper than flip its meaning and negate every argument. A rename keeps behaviour identical at each call site, and negating dozens of expressions would invite real mistakes. I still need to confirm in the extension's definition that false gives GONE and not INVISIBLE, so the new name is honest. The definition, every generated binding, and any binding-adapter attribute that exposes the name all have to move together.

One caller passes a flag called `gone` to rootLayout. That deserves a separate look, but the rename alone should not change what it does. A test should pin down that true yields VISIBLE and false yields GONE.